In the paged list fragment, nothing appears while a page is loading: the loading indicator stays hidden, and the error and content views are hidden too, so the screen is blank. Loading should show visible progress. Separately, copied touch events in the gesture handling are never released.

Right now showLoadingPage sets mLoadingView to View.GONE, just like merrorLayout, and then calls hideContentPage. So the one method meant to show progress hides every view, and the user sees an empty screen until the content or error page appears. The fix is to set mLoadingView to View.VISIBLE there and leave merrorLayout hidden and hideContentPage as they are. I should check that the method that shows the content, and the one that shows the error, still hide mLoadingView again. Otherwise the spinner would linger.

In the touch handling, every qualifying event replaces firstEvent with MotionEvent.obtain(event). The old copy is dropped without being recycled, so the MotionEvent pool leaks one object each time. I'll recycle the previous firstEvent before obtaining the new one, with a null check for the first event. Since the copy is still read later for mLastMotionX and mLastMotionY, I recycle only the copy being replaced, not the one being stored. I should also check whether the fragment recycles firstEvent when its view is torn down.

A test should check that the loading view is visible after showLoadingPage while the error layout stays gone. It should also check that a repeated gesture sequence no longer leaves copied events unrecycled.